A guest browsing jobs can currently use all three tabs on the find-jobs screen, although only the public feed makes sense without an account. Guests should stay on the feed: the other two tabs should look disabled, and tapping one should leave them on the feed and show a prompt asking them to register. No prompt should appear until they try.

Today the find-jobs screen gives a guest the same TabLayout and ViewPager as a registered user, so selecting tab 1 or 2 probably just switches pages and shows lists that need an account. I want guest mode to disable the views of the tabs after the feed, and to catch a tap on them in the tab selection handling. That handler should put the ViewPager back to item 0 and open the existing register alert dialog, the one holding R.id.alertRegister. Simply hiding the extra tabs would be simpler, but guests would then never learn that registering unlocks those lists. That is why the tabs stay visible but disabled and a tap explains itself.

The edge case to watch is startup. Setting up the pager or selecting the first tab must not fire the dialog, so the prompt appears only when a guest actually picks another tab. The test should check that both extra tabs are disabled and that no dialog is showing at launch. After selecting tab 2, it should check that the pager's currentItem is still 0 and that the register button in the dialog is shown.